The TV show detail screen no longer builds against the current versions of the libraries and sibling modules it depends on. The full-screen video player, the overlay view, the lifecycle and ViewModel APIs and the share data have all moved on, and this activity still uses their old forms. The screen needs to compile again and behave as before. That means forwarding to the player for a result, showing the overlay, handling tab titles, opening the full-screen player and sharing with tracking. Nothing about what users see should change.

Today the activity reaches the full-screen player through a `launcher` object on `FullScreenVideoPlayer1Activity`. It does this in two places: when the intent carries "forward_to_player_1", it calls `launchForResult` with the query params, and when the full-screen page data live data fires, it calls `launch`. These entry points are now reached directly on the player activity. So both calls go straight through `FullScreenVideoPlayer1Activity.launchForResult` and `FullScreenVideoPlayer1Activity.launch` with the same arguments. Adding a local shim that recreates `launcher` would only keep the stale shape alive, and there is nothing to gain from it.

The overlay view is now generic over its data type. The raw `findViewById<NitroOverlay>` lookups no longer type-check. Both the background-colour call in setup and `setItem` in the overlay observer have to name `NitroOverlay<NitroOverlayData>`. That matches the `Observer<NitroOverlayData?>` that already feeds it. I would rather state the type argument than cast through a star projection, because `setItem(t)` needs the concrete parameter.

The lifecycle upgrade brings two changes. First, `ViewModelProvider.Factory.create` now declares `T : ViewModel` rather than `ViewModel?`, so the anonymous factory's override must match or it won't override. The body stays the same: it builds a `TvShowDetailViewModel` around a `TvShowDetailPageLoader` made from the "queryParams" extra. The view model's constructor is also being retyped to take `TvShowDetailPageLoader`, so the two agree. Second, the tab titles observer is declared as `Observer<List<String>>`, but its `onChanged` takes `List<String>?`, which the stricter nullability no longer accepts. Declaring the observer as `Observer<List<String>?>` makes the two line up. The existing early return on null keeps the old behaviour: a null list is ignored. With zero or one title the tab strip is hidden, as the comment describes.

In the share click handler, property-style access to `sharableText` on the share data probably no longer resolves. So I call `getSharableText()` explicitly and pass the result to `VideoShareManager.shareVideo` as before. The callback still reports the chosen platform with the header tracking data, read from the view model at click time. Other modules are being adjusted at the same time: the view model's player data construction and page data fields, the events tracker's mute check and payload accessors, and the visibility of the trigger enum that the tracker dispatches. Beyond this file, I still need to check that nothing else in the project uses `FullScreenVideoPlayer1Activity.launcher` or the raw `NitroOverlay` type.

Since this is a build fix, the first check is that the module compiles. Beyond that, a test should cover these behaviours. An intent with "forward_to_player_1" should start the player for a result and not load the page. The overlay should receive the items posted by `overlayLiveData`. A null tab list should be a no-op, and a list with one entry should hide the tabs. Posting full-screen page data should open the player. Sharing should hand the share data's text to the share manager and report the platform together with the header tracking data.